The image loading task for ads has two problems. When the server returns a body that cannot be decoded as an image, the result is a null bitmap with no error, so the success path runs and the view gets a null image instead of the error handling. Also, the stream and the HTTP client are not released when something fails partway through. Undecodable images should be reported as errors, and resources should always be cleaned up.

Right now the background method of ImageLoadTask builds a DefaultHttpClient inside the try, fetches the URL and decodes the stream with BitmapFactory.decodeStream. It closes the input stream only on the happy path. If execute, getContent or decoding throws, the stream stays open. The client's connection manager is never shut down on any path. decodeStream does not throw on garbage. It returns null, and this.error stays unset. The comment in the post-execute branch already admits that an undecodable body lands there as a null bitmap with no error, and that branch then calls setImageBitmap with it.

I'll declare the client and stream outside the try so a finally block can reach them. In the finally I close the stream, swallowing the IOException because there is nothing more to do with it, and call getConnectionManager().shutdown() when the client exists. After decoding, a null bitmap sets this.error to an exception saying the image could not be decoded, so onPostExecute takes its existing error route. That avoids adding any separate null check downstream. The comment in the else branch also needs rewording to match. A test should serve a non-image body and assert that the error listener fires. It should also check that exceptions from a failed request still surface as the error.